The callback code in the likes-campaign screen uses meaningless parameter names such as `i`, `i1`, `l`, `s`, `adapterView` and `dialogInterface`. In the spinner selection handler the array is indexed with an odd `Categories[+i]`. Reading these listeners means looking up each interface to learn what the arguments are. The subscribers-campaign screen has the same problem and is being cleaned up in the same pass. The parameter names should describe what the values are, matching the Android and ad-SDK conventions, and the odd index expression should read plainly. Nothing about how the screen behaves should change.

Right now every anonymous listener in this activity takes whatever parameter names the IDE generated. The spinner's `onItemSelected` receives `(adapterView, view, i, l)` and assigns `VideoCategoryStr = Categories[+i]`. The `NumberPicker.OnValueChangeListener` callbacks take `(numberPicker, i, i1)`. Every `DialogInterface.OnClickListener` takes `(dialogInterface, i)`. The `NumberPicker.Formatter` takes `format(int i)` and returns `"" + i * 10`. The interstitial failure callbacks end with a bare `String s`. All of this compiles and works, but the names say nothing about meaning. For example, `i` in the formatter is the picker value, `i` in the dialog click is the button identifier, and `i1` in the value-change callback is the new value.

The fix is to rename each parameter to the name the framework documents. That gives `parent, view, position, id` for item selection and `parent` for `onNothingSelected`. It gives `picker, oldVal, newVal` for value changes, `dialog, which` for dialog clicks, `value` for the formatter, and `message` for the string in `onInterstitialFailedShow` and `onInterstitialFailedLoad`. I could have converted these to lambdas, which would shorten the code. That would touch more lines, though, and mix a structural change into what should be a pure rename. Keeping the anonymous classes keeps the review trivial.

The `Categories[+i]` expression deserves a moment. Unary plus on an int is a no-op, so `Categories[+i]` and `Categories[position]` index the same element. Dropping the `+` changes nothing at runtime and removes something a reader might mistake for a typo or an offset. The sibling subscribers activity already indexes with a plain `Categories[i]`, so this brings the two into line.

The edge cases are all about shadowing and references inside the bodies. The value-change listeners previously named their first parameter `numberPicker`, and in two of the dialogs that is also the name of the local picker being configured. The empty listener bodies never used it, but renaming the parameter to `picker` removes any chance of confusion with the outer local. The positive-button bodies still call `numberPickerfortime.getValue()` and `numberPicker.getValue()` on the outer variables, which is what they did before. In the formatter I must rename both the parameter and its use in the return expression, so it becomes `"" + value * 10`. The multiplier stays 10. Likewise the time button keeps its `selectedValue * 15 + 30` computation untouched. None of the other callbacks reference their parameters in the visible bodies beyond the spinner index.

The same rename belongs in the subscribers-campaign activity, which has a matching spinner, value-change listeners and dialog buttons. Its bodies, such as the `* 15 + 45` time calculation, also stay untouched. The remaining dialogs further down that file need the same treatment for consistency.

This needs no new test logic, since behaviour is meant to be identical. What I would pin down is that the project still compiles with every override intact. I would also confirm that selecting each spinner entry sets `VideoCategoryStr` to the matching `Categories` element, including the first and last positions. The formatter should still display values in steps of ten, and the Done buttons should still produce the same time and coin calculations as before.